The chart screen's tests cover opening a stored case and switching tabs, but much of what users actually do there is unchecked. Nothing confirms that tapping a 流年 row, then a 流月, then a 流日 loads the right pillars, or that non-VIP users are stopped at the day and hour levels. The 今天 button, the 宫位 and 六亲 pages, the 调候用神 hint, the VIP prompts on the 生肖 and 命理 tabs, and the "more" menu are untested too. These screens should be pinned to correct almanac values so regressions show up.

The suite already opens a stored case (1990-05-01 10:30) for a signed-in user, with or without VIP, and moves through the tabs with helpers such as openCase, fragment, row, text, click and nextIntent. What it does not check is whether the numbers on those pages are right. The drill-down on ZhuanYeXiPanFragment, the intelligent-pillars dialog, the 调候 hint on JiBenPaiPanFragment and the navigation out of the chart all go unchecked.

I will not hardcode pillar names. I will derive every expected value from tyme4j, the library the app itself calls. Some checks depend on the current date: the 今天 button, and which 流年 row is the current year. Hardcoded strings would rot over time. For the birth chart I keep one SixtyCycleHour built from the case's birth time and reuse it across tests. For the year drill-down I skip row 0 when it is the current year and use the next row instead. Today's row probably starts out already selected or behaves differently, and I want a plain tap on another year.

The month level has boundary problems. A 流月 row shows its start date as "M/D", the date of its 节, not a calendar month. So a helper turns that label into a LocalDate. January rows belong to the following year, because the cycle runs from about 立春 to the next 立春. To find the month's stem and branch I ask tyme4j for noon on the day after that start date. That keeps me off the exact 节 moment, which can fall inside the start day. The day list should hold as many days as lie between this month's start and the next row's start. Its first row should be that start day's stem and branch. The hour list should have 12 rows, and row 1 should match 02:00 on that day, the 丑 hour. Row 0 would raise the question of whether 子 hour falls on the previous day.

For non-VIP users I only check what the user sees. After a tap on a month, the VIP prompt is visible, the day list container is gone, and the day adapter is empty. The 生肖 and 命理 tabs hide their lists without VIP, and the open-VIP button leads to VipCenterTopUpActivity.

In the dialog, the 宫位 tab should show the day stem's ten-star relation to the year stem, followed by "临祖上宫", on the year palace. On the 六亲 tab the day pillar reads exactly "自身\n", and the year pillar has some text. For 调候, the hint must equal App.TIAO_HE_YONG_SHENG_MAP looked up by day stem plus month branch. Every exposed character in the 透 row must appear both in that 用神 string and in the year, month and hour pillars; empty lines are allowed. The "more" menu should open ShengRiTiXingActivity and PianHaoSettingActivity. 八字分享 currently has no target, so I assert that no intent fires rather than invent one.

This needs new imports: assertNull, the three wode activities, App, SixtyCycleHour, SolarDay and SolarTime, and the java.time types. It also needs the ganZhi and monthDay helpers. Other test files gain similar coverage alongside, but this one is self-contained apart from the existing helpers, which I still need to confirm behave as I expect, layout and visibleOne in particular.